On the central pager, the map page is dropped while the list page is showing, so a company cannot be targeted on the map from the list. The panel that MainActivity's init adds also misses the first layout. The map should stay alive next to the list, and the panel should be laid out properly on start.

Right now onCreateView builds a ViewPager with three fragments (left, the middle one, right), opens it on item 1 and calls MainActivity.init(pager) straight away. ViewPager's default offscreen limit keeps only neighbours one page away. So when the list is current and the map sits two pages off, the map fragment's view is probably torn down, and the list has nothing to point a company at. Calling init synchronously inside onCreateView also means the panel it adds shows up before the pager has been through a layout pass. So the panel is probably not measured or laid out with it.

I set setOffscreenPageLimit(2) so all three pages stay alive. With only three fragments that costs little. I post the init call to the pager so it runs after the current layout pass rather than inside onCreateView. To do that, pager has to become final so the Runnable can capture it. One edge case: getActivity() could be null if the fragment detaches before the post runs, and that still needs a look. A test should open the map from the panel after the looper settles. It should check that taps on the map, which is now centred, hit the right company and bring up its balloon.